When several commits are combined in the commit panel, one shared bug-tracker filter should be kept only if every selected item has matching bug-tracker settings. The bug-tracker property lookup now returns a different result type, so the panel's matching check must be brought in line with it.

The loop in CommitPanel2 walks commitSettingSet. When both the current filter and a setting's filter are non-null, it loads properties for each through BugtraqPropertiesFinder.getProperties. It compares them with PropertySet.equal and drops the filter to null on a mismatch. Once the filter is null it stays null for the rest of the loop. Property reading elsewhere now goes through fetchProperties. That call returns a map per path, and PropertyEditor flattens it, so the finder's result is probably no longer a PropertySet. The panel therefore has to hold the finder's new type and compare with that type's own equivalence check.

I use an equivalence check rather than plain object equality. Properties gathered from different paths can describe the same bug-tracker setup without being identical objects. I still need to confirm how that check treats nulls and empty results, and whether other callers of the finder need the same update. Tests should pin down three cases. Matching settings on different items keep the filter. Differing settings clear it. A later match never restores a filter that has already been cleared.